The Wear data-layer helpers are cluttered with redundant casts, stray statements and unclear wrappers, such as a message passed as a Kotlin Ref holder. They should read as plain idiomatic Kotlin, with the same behaviour, so they are easier to maintain.

In NodeCheckRunnable.run, the result of getConnectedNodes(...).await() is cast to NodeApi.GetConnectedNodesResult, but await() already returns that type, so the cast and the NodeApi import do nothing. There is also a bare `nodes[0].id` statement whose value is thrown away. I'll drop the cast, the import and that statement. The logic stays the same: success() when the node list is non-empty, failed() otherwise.

The same cleanup goes into the sibling helpers. MessageSendTask should take a plain String instead of a Ref.ObjectRef and stop wrapping the send result's status in Objects.requireNonNull. It still awaits the send without checking the status, so I'll reword its comment to say that. I'll also remove the unneeded requireNonNull in ComplicationProviderInfoCallback and the self-shadowing `val context = context` in AlienConnectionHelper. DataLayerHelpersTest has to pass the string directly. Its check that only the first node gets "/message_path" with UTF-8 text, and that disconnect always happens, should keep passing unchanged.